The play tests never check that music stops while the game is paused and comes back on resume. The pause test even forces music off through a static field. The tests should turn music on through the settings screen, as a player would, and then confirm that pausing releases the music player and resuming brings it back.

Right now the pause-menu test walks each option. It presses SELECT, then waits for `opens[option]`. For option 0 it presses LEFT_SOFT to go back to play, and for every other option it presses RIGHT_SOFT, so the settings screen (option 2) is left without touching anything. The later test, `play5PauseByHideNotifyOrRightSoftOrTap`, then sets `GameScreen.musicOn = false` directly. That sidesteps the UI, leaves music out of the run, and hides whether pause and resume handle the player correctly.

I'll have option 2 press LEFT_SOFT to switch music on before the usual RIGHT_SOFT back out. Option 0 keeps only its LEFT_SOFT. This is probably why the branch splits into two separate checks instead of an if/else. Then I'll drop the static assignment from play5. Instead, after `hideNotify()` pauses the game, I'll assert that `Phone.get("musicPlayer")` is null, and after RIGHT_SOFT unpauses, that it is not null. This depends on the tests running in name order, so that the setting from the menu test carries into play5. That ordering is worth confirming.